The push notification handler does not compile. Its event handler methods carry an annotation from a package with an unclear short name that nothing in the build provides, so the event bus never treats them as subscribers. Chat message bodies are run through an emoji helper that also does not resolve, and other code expects a boolean display-state flag on the handler that it lacks. I want the handler to build against the real event bus and emoji libraries, receive the notification and wink events it was written for, and show emoji aliases in message pushes as real characters.

Right now every event method in the handler (sendDismissGa, sendWink, showConversationList, showEditPhotos, showWelteLix, showPlayBingo, showUserConversation, showUserProfile, showVisits) is annotated with @a2.e.a.l. I can't tell what that name is meant to be, and nothing in the build provides it. When a MessagePush comes in, the handler builds its body with n1.z.a.e.parseToUnicode and then EmoticonConverter.toUnicode, and that first call points at a type that doesn't resolve either. So the class doesn't compile. Even if it did, the event bus would find no subscriber methods on it, and posting a SendWinkEvent or ShowUserProfileEvent would reach nothing.

The methods are public, take one event parameter, and are plainly written to be called by the event bus. So the right annotation is org.greenrobot.eventbus.Subscribe. I'll use the fully qualified name at each site instead of adding an import, to match how the related files are being brought in line. The emoji call becomes com.vdurmont.emoji.EmojiParser.parseToUnicode, which turns aliases like :smile: into the characters. The call order stays the same: aliases are parsed first, then EmoticonConverter turns numeric character references into characters. The new EmoticonConverter accepts both decimal and hex references and returns "" for null. It skips references that are out of range or that don't parse, and leaves their text as is.

I could strip the annotations and call the handler methods directly, but that means finding every poster of these events and rewiring them. The event objects and the handler's shape already assume a bus, so restoring the real annotation is the smallest fix that matches the design. I also need a public boolean field, displaying, next to inAppEnabled. Something else in the project probably reads or sets it to track whether an in-app notification is on screen, and that still needs a look. Here it's only a field that defaults to false. No method in this class reads or writes it yet.

The same work has to happen around the handler. NotificationUtils uses the same unresolved emoji helper in the summary lines and in the single-message text, for both wink content and plain messages, and needs the same swap. It also reads sound and vibrate through string-keyed booleanField calls, which are moving to named sound() and vibrate() accessors. The Gson models (TransformInfo, DataIdModel, DataToModel) need SerializedName in place of their unclear annotations. The build also needs the greenrobot EventBus and the emoji-java dependency, and I still need to check that.

A few edge cases. EventBus.register throws if a class has no @Subscribe methods, so getting this wrong would fail loudly at registration instead of quietly doing nothing. If a MessagePush has a null message, it goes straight into EmojiParser, before the null-safe converter ever sees it. I need to check how the emoji library handles null, but I'm not changing that path here. showConversationList still ends in throw null after its branch. Fixing that is outside this task.

For tests, I'd register a handler on a fresh EventBus, post a SendWinkEvent, and assert the GA event is logged. That proves the annotation is picked up. A second test should build the notification data from a MessagePush whose text mixes an alias like :smile: with a reference like &#128512;. Both should come out as real characters in the tag, with the username as the title.